The watch-face setting screens (WMW, Moto, Asus, HuaWei) have two problems. When Android recreates one of them from saved state, for example after the process is killed in the background, the screen closes by itself instead of coming back. Separately, the downloaded background image sometimes never appears, and the bundled default stays in place even though the download would have succeeded. Users should get the setting screen back after it is recreated, and the downloaded background should reliably replace the default once it finishes loading. A failed download should still leave the bundled image.

Today onCreate passes savedInstanceState straight to super.onCreate. The framework then restores any fragment that was saved and runs that fragment's onCreate right there, before setContentView and before interactiveTouchView is assigned. The settings fragment needs the preview view (the HuaWei activity notes that SettingFragment reads interactiveTouchView directly). When that view is missing, the fragment closes the screen. Since onCreate adds the fragment anew later anyway, the restored copy does no good. I plan to call super.onCreate(null) so nothing is restored. The other option would be to make the fragment wait until the view exists, but that means reworking fragment code shared across several activities. Restoring a fragment that gets added again also risks leaving two instances. The cost is that any saved fragment state is lost. That seems acceptable, because the fragment's settings probably come from SharedPreferences. Whether anything else depends on savedInstanceState reaching super still needs a look.

The background problem comes from how Picasso holds targets. It keeps a Target only through a weak reference. The anonymous Target is referenced nowhere else, so it can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never runs and the bundled image stays. I will keep the target in a field, backgroundTarget, assigning it inline inside the into(...) call on both the circular and non-circular branches. That keeps the target reachable for as long as the activity lives. A local variable would not work, because it goes out of scope when onCreate returns.

The same two fixes go into WMWSettingActivity, MotoSettingActivity, AsusSettingActivity and HuaWeiSettingActivity, and each one gets the field. In HuaWei the fields sit lower in the class, so the new field goes next to interactiveTouchView there.

For tests, recreate each activity from a non-empty saved bundle and check that it stays open and shows exactly one settings fragment. For the image, force a garbage collection while a slow download is in progress and check that the downloaded bitmap still reaches setBackgroundImage. A failed load should leave the default background in place.